The "other apps" promo screen always loads its list from one fixed, hard-coded server address. That makes it impossible to point the screen at a test or local server without editing code. I want the address to be configurable through the Java system property "otherapps.url", with the current address kept as the default when the property is unset. This screen's diagnostic calls should also go through the project's shared debug logger that other classes are moving to, instead of the unclearly named helper it uses now.

Right now the background fetch in OtherAppsActivity passes a literal promo address straight to RemoteJsonLoader.fetchJson. If the JSON comes back non-null, it splits the image and link fields on "::" and pairs them by index. Any exception shows the "Problem with Internet connection" toast and finishes the activity. Nothing lets a developer redirect that request, so testing against another server means editing the string. The new AdLoader elsewhere already reads its feed address from a system property with a fallback, and I want this screen to behave the same way.

The smallest fix is to wrap the existing literal in System.getProperty("otherapps.url", …). With the property unset, the same address is fetched as before, so default behaviour does not change. I'll add a short comment naming the property. I'm not adding a constant or a settings screen; a one-line lookup matches how the feed URL is overridden elsewhere. One edge case is an empty or malformed property value. That probably makes fetchJson fail or return null. On failure, the existing catch path shows the toast and finishes. On null, the parsing block is skipped. Neither path is new.

Separately, the catch blocks and onPostExecute call com.d.a.a_2.a(), whose name is unclear. Other classes are switching to com.debug.log.Logger: NotificationAdapter uses log, logValue and logCall, and the receivers change their import from com.debug.logging.Logger. So here I'll call Logger.logCall() fully qualified, like the existing call sites. I don't need to confirm that Logger.logCall exists with no arguments; NotificationAdapter already calls it that way. A test should check that with the property unset the default address is requested, and with it set the override is requested.